The code carries redundant explicit casts, such as (int) on a resource id and (String) on string literals or values whose types are already known. These make the code noisy, harder to read, and hide real type information. Remove them across the codebase while leaving behaviour unchanged.

In this dialog's save-to-storage callback, the calls to ToastUtils.INSTANCE.showToast cast R.string.success to int and the literal "Error" to String. Both casts are no-ops. The resource id is already an int and the literal is already a String. The casts probably exist to pick between overloads, but with exact argument types the compiler resolves the same showToast overload without them. The JPEG compress-at-quality-100 logic, the dismiss on success, and the IOException handling stay as they are.

The same cleanup applies elsewhere. It covers the String[] cast on the toArray result in the receipt screen, the (String) casts on list and map values in the deep-link helper, and the (UserInfoEntity) casts on AppUtils.readObjectFromFile. That last one is probably generic over the class passed in. I still need to confirm that each dropped cast was truly redundant. A cast that chose an overload or narrowed a raw type must stay, or the code fails to compile or calls a different overload. There is no runtime change to test, so a clean build and unchanged toast text on success and failure are the checks.